LetvPlayer uses raw numbers for two player event codes: 105 in its message-handling switch and 4214 as the state put into the bundle and sent to listeners by onGetTimeShirtPosition. Readers cannot tell what these numbers mean. They could also drift from the values listeners compare against. Use the project's named event codes instead, with no change in behavior.

Today the message switch in LetvPlayer has a case for the bare literal 105. The comment above it says 105 expects msg.obj to be a Bundle and reads errorCode and errorMsg from it into playContext. onGetTimeShirtPosition builds a Bundle with state 4214 plus the time-shift dates and endTime, then calls notifyVideoState(4214, bundle). Both numbers are magic values. Whoever reads or handles these events has to know separately that 105 means overload protection and 4214 means the time-shift position report.

EventPlayProxy probably already holds the shared event codes, so I will refer to its constants, CDE_ERROR_OVERLOAD_PROTECTION and PLAYER_TIME_SHIRT, rather than add private constants in this class. A second copy would bring back the drift risk. I still need to confirm that those constants equal 105 and 4214 and are compile-time constants, because a switch case label needs one. Behavior must not change. The existing null-bundle hazard in that case is outside this refactor. A test should check that a 105 message still sets the error code and message, and that the time-shift notification still carries state 4214.